Parcel reading of a contest's nested settings depends on a companion `CREATOR` member that nested response types may stop exposing to Kotlin source, for example when they move to `@Parcelize`. Restoring a contest must keep working however the nested creator is provided, with the parcel layout unchanged.

When `ContestResponse` is rebuilt from a parcel, it reads a presence int for `contestSettings`. A 0 gives null. Any other value makes it call `ContestSettingsResponse.CREATOR.createFromParcel(parcel)` inline, so the settings fields are consumed in place. That direct reference to `CREATOR` probably stops compiling once `ContestSettingsResponse` is generated by Parcelize, because the generated creator is not visible to Kotlin code. The same pattern appears in many sibling response models, so they all need the same treatment.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would misalign everything after the settings unless `writeToParcel` changed too. So I keep the inline read and only change how the creator is obtained, using the Parcelize helper that resolves it by type, plus its import. I should check that the module applies the Parcelize plugin. A round-trip test should cover `contestSettings` both null and present, and check that `contestOrganizationType`, `teamFormationType` and `leaderboards`, which come after it, still read correctly.